When loading the next page of vacancies fails while scrolling, that page is skipped. The following scroll asks for the page after it, so those vacancies never appear. Any failed next-page load should be retried on the next scroll, including one that fails with an HTTP error.

Each scroll load bumps `pageNumber`, and its doc comment says only a next page the server answers unsuccessfully steps it back. The failure handler that ends in the snackbar handles a pending load-more by removing the footer row and clearing `isLoadingMore`. It leaves `pageNumber` alone, so it stays on the page that never arrived and the next scroll requests the one after it. I will decrement `pageNumber` inside that same `isLoadingMore` block. That is the one place that already knows a load-more was in flight, and the refresh branch above it stays untouched. I will also reword the field comment and the footer comment so they say that any failed next page is stepped back.

One thing needs a look: whichever path already rolls back for unsuccessful server answers must not also reach this handler, or the page would be decremented twice. The test should pin down that a page failing with an HTTP error (500) is requested again on the next scroll and its vacancies then show up.